When an unfinished outdoor session is resumed, setup runs as if it were a fresh session, because the resume state is known only after setup. Also, leaving the screen leaves the GPS setting observer registered, which leaks the activity. Both should be fixed.

In the constructor, after readIntentExtras, the code currently calls initPresenter, initModel and creates the SportReceiverHelper. Only then does it build rawPointsFile and set restored when that file exists and is non-empty. So anything in those init steps that checks restored probably always sees false, and a resumed session gets set up like a new one. I move the rawPointsFile creation and the restored check ahead of the init calls. That is better than re-running parts of init afterwards. The step-file deletion still runs only when restored is false, and it stays after init as before.

In the teardown path next to the GNSS callback unregistration, gpsSettingObserver is never unregistered from the content resolver. So the observer, and through it the presenter and activity, stays alive. I add unregisterContentObserver on currentActivity's resolver. I still need to check that the observer is always non-null and registered by then, or guard it. A test should assert that a non-empty raw points file makes init see restored as true, and that destroy unregisters the observer.